Every popup that sizes itself below its anchor on Android 7.0 (API 24) and above adds an extra amount through `ImmersionBar.z(activity)`. This popup, its doc comment, and the other popups and fragments that do the same all use that call. The name says nothing about what is being added, so nobody can check the height formula or trust the comments. The call should say plainly that the status bar height is added, with no change to how the popups look.

On API 24 and above, `showAsDropDown(anchor)` and `showAsDropDown(anchor, xoff, yoff)` both do the same thing. They read the anchor's global visible rect and the decor view's visible display frame. They then set the height to the frame height minus `rect.bottom` plus `ImmersionBar.z(activity)`, and only then call super. Below 24, the WRAP_CONTENT height from initView is kept. The one-letter name `z` is unclear. From the formula, the added term is probably the status bar height. The frame's height leaves out the status bar, but `rect.bottom` is measured from the top of the screen, so the status bar has to be added back. I'll call `ImmersionBar.getStatusBarHeight(activity)` so the intent is clear, and update the doc comment to match.

The code also suggests another route: use the frame's bottom edge directly and drop the added term. That would change the arithmetic in many places, though, and this task is only about naming. So I keep the formula as it is. The same swap is needed in the other popups, including AreaChoicePop, where the keyboard or contact height is subtracted instead, and in AuctionFragment, where `ImmersionBar.A(context)` reads the status bar height. A test should check two things. On API 24 and above, the height must equal frame height minus anchor bottom plus the status bar height; for example, 1920 and 400 give 1520 plus that value. Below 24, the height must stay WRAP_CONTENT.